Callers of the follow, unfollow and circle-list requests no longer fit the service interface. It now wants non-null string arguments and probably returns read-only lists, so the view models do not compile. Fix the callers and keep their current behaviour, including paging.

In HomeChildFragmentModel, followUser and unfollowUser get member IDs through nullable chains: member?.member_id, join?.member_id and userInfoDetail.member_id. Now that the service takes a non-null String, I pass member_id.orEmpty(). I don't add an early return, because that would change when a request goes out. With orEmpty the call still happens, and a missing ID becomes an empty string rather than null. How the backend handles that probably needs a look. The success paths, which reset pageNo to 1 and reload, stay as they are.

Paging needs more care. On page 1, circlesListData gets the response posted directly. Later pages call addAll on that same value, so it has to be a MutableList. The response is probably a read-only List now, so I post it?.toMutableList(). That makes a mutable copy, and a null response still posts null. The other view models and the CallBack-based dialogs need the same kind of adjustment. A test should check that after page 1, appending page 2 grows the same list, and that a null member_id still sends a request.